When the advance tree, the advance group tree and the advance user tree are opened for the same query code (for example VIEW_Q_RS), whichever tree loads second can come back in the other tree's shape. Each tree should always return its own structure, whatever order they are requested in.

In PersonQueryAction, the top-level branch of the advance tree stores its JSON in BaseGridSearch's jsonh under queryCode + "_ForAdvance". The group tree checks, reads and stores under that same key. So when the advance tree runs first, a later group-tree request finds the key, skips building its grouped result and returns the flat table list instead. The reverse order does not go wrong the same way, since the advance tree's top-level branch builds its result and only stores it. I give each its own key: "_ForAdvanceTree" and "_ForAdvanceGroup". That is simpler than clearing the cache between calls, and it keeps the caching. The advance tree probably also checks and reads a cached value before it builds one. That check and read still need a look, so they match the new put key. I should also confirm which key the user tree uses.

The test calls all three methods one after another for VIEW_Q_RS, in the order that used to leak. The first node of the advance tree must have id RS_A01. The group tree's first node must have children. The user tree's first node must have id RS_A01.A0101.